The launcher's Robolectric tests duplicate their host setup. HomeActivityTest and AppListActivityTest each declare their own copy of a LauncherApps shadow that records launches and app-info requests. Each also builds fake installed apps by hand through reflection. The view-model cache reset is a separate helper that every test calls on its own. When one copy changes, the others drift. Test classes should share one definition of "what the host provides": installed apps, a LauncherApps that records launches, and a clean view-model state per test. The assertions and test behaviour should stay exactly as they are.

HomeActivityTest declares a nested RecordingLauncherApps shadow. It extends ShadowLauncherApps and appends "launch <pkg>" or "details <pkg>" to a static calls list from startMainActivity and startAppDetailsActivity. AppListActivityTest declares the same class, character for character. Each test also has its own code that installs a package. That code builds an ActivityInfo, ApplicationInfo and PackageInfo, installs them through the shadow PackageManager, and reflectively constructs a LauncherActivityInfo from a LauncherActivityInfoInternal. It then registers the activity as enabled for the current user. HomeActivityTest does this in a private addApp. AppListActivityTest does it in a loop inside setUp. Both activity tests' setUp also call FreshViewModels.reset() and clear the calls list by hand.

The problem is the duplication, not a failing behaviour. The reflective LauncherActivityInfo construction is fragile across Robolectric and SDK versions. Having it in several places means any fix has to be repeated. Clearing the recorded calls and resetting the view-model cache are two steps every test needs together, yet each test has to remember both.

I am moving all of this into one package-private TestApps class. The nested RecordingLauncherApps shadow lives there unchanged, and both activity tests point @Config(shadows = ...) at TestApps.RecordingLauncherApps. A static addApp(context, pkg, label) holds the install logic. A reset() does both jobs: it clears the calls list and drops the cached AndroidViewModelFactory instance. That instance sits in AndroidX's static sInstance field, and I clear it by reflection. Robolectric shares one class loader across test classes, so the cached factory would otherwise hand later tests the first test's Application. FreshViewModels' job folds into reset(). The Kotlin tests AppListUpdateTest and SettingsModeTest switch to TestApps.reset() as well, and FreshViewModels can then go away. I still need to check that nothing else calls it.

I also want a small helper for the package-added notification. HomeActivityTest currently extracts the shadow and calls notifyPackageAdded("m.maps") so the app reloads its list. A TestApps.notifyAdded(context, pkg) keeps that Shadow.extract cast out of the test. I considered a base test class, but the tests already mix Java and Kotlin and use different setUp shapes. Plain static helpers fit better than inheritance.

Some details need care. The shadow's calls list stays static, so reset() must run before each test, or one test's launches will leak into another's assertion. In HomeActivityTest the assertions become TestApps.RecordingLauncherApps.calls.toString() and compare against the same strings as before: "[launch m.maps]", "[details m.maps]" and "[launch n.nav]". The calls field is package-private, so TestApps must stay in the same package as the tests. Most of the LauncherApps-related and Robolectric annotation imports become unused in HomeActivityTest and go away. Process, UserManager and ComponentName stay, since the rest of that file may still use them. AppListActivityTest passes its package name as the label, keeping its current labelling by package name. I need to confirm its loop-built apps end up equivalent once the shared addApp sets nonLocalizedLabel.

No new test is needed; the existing suites are the check. The HomeActivityTest cases for launching Maps, showing its app info, and the long-press Escape launch of Nav should pass unchanged. So should AppListActivityTest's sorting and launching. AppListUpdateTest and SettingsModeTest running after an activity test will show whether the view-model reset still isolates each Application.